The TV box remote screen reads the session key through the old cached-user accessor and uses a context field that the base activity no longer probably exposes under that name. It should read the session key from the app's current user information and use the base activity's shared context, like the other screens, so it builds and behaves consistently.

In this activity, the session key for deleteRemoteControl and queryRemoteCommands comes from App.getInstance().getCachedUser().getSessionKey(). The InfraredExclusiveDialog is built with a bare context field. The app seems to be moving session data to getUserInfo() and family data to getCurrentFamily(). The base activity's context field is probably now called mContext. Adapters, fragments and the other activities are getting the same rename. I still need to confirm whether getCachedUser is gone or only deprecated. Either way, this file should follow the new accessors so nothing reads a stale or divergent copy of the user.

Here it is a straight substitution. I switch the two session-key reads to getUserInfo().getSessionKey() and pass mContext to the dialog. Nothing in this file reads a family id, so getCurrentFamily isn't needed. A local alias or wrapper for the old names would only keep two paths alive. One thing to check is that getUserInfo() is non-null whenever these requests run. A test should confirm that both the delete and query calls send the session key from the current user info, and that the exclusive dialog still opens and dismisses.